The four order-confirmation fragments (normal order, optimized order, and the two shopping-cart variants) each carry their own copy of the same block of view fields. That block covers the scroll view, goods list, money labels, invoice, coupon, balance, payment-way list, remark box and commit button. Each also repeats the same empty invoice and balance click handlers and the same onDestroyView unbinding. Fixes or additions to that shared part have to be made four times and can drift apart. Pull the common part into one place so each fragment keeps only what is specific to it, with no change in behaviour.

OrderPaymentNormalFragment extends BaseFragment. It declares about twenty view fields, among them mParentScrollView, mInBuyVs, mToStoreVs, mBuyGoodLv, the money TextViews, invoiceLayout, mCouponLayout, mBalanceLayout, mBalancePayCb, mPayWayLv, mRemarkEt and mCommitTv, plus a private Unbinder mUnbinder. It also has empty onInvoiceClick and selBalance stubs and an onDestroyView that calls mUnbinder.unbind(). OrderPaymentOptFragment, ShopCarOrderPaymentNorFragment and ShopCarOrderPaymentOptFragment repeat this same block almost word for word. This fragment's own fields are tv_shipping_fee, tv_integral, tv_pay_way, rl_order_info and a few others above them. The Opt and ShopCar ones keep mActualMoneyTv. The duplication is the whole problem.

I'm introducing an abstract OrderPaymentBaseFragment that extends BaseFragment and holds the shared fields, the two click stubs and onDestroyView. All four fragments will extend it. I prefer inheritance over a helper or holder object because the fields are bound straight onto the fragment, and the handlers are public methods on it. A holder would change how binding and the click targets resolve. mUnbinder has to become protected so each subclass's inflaterView can still assign it, probably from ButterKnife.bind, which is why that import stays. The shared fields stay package-private, which works because every subclass has to live in the same package as the base. That needs checking for this fragment. clearEtRemark is normal-only and stays here, and so do rl_order_info and the other specific fields. The imports that are no longer needed go away.

One edge case: onDestroyView in the base calls mUnbinder.unbind() without a null check, exactly as before. The behaviour is unchanged, but it depends on every subclass assigning mUnbinder in inflaterView. Other code that calls onInvoiceClick or selBalance on these types still resolves through inheritance. A test should check that each fragment inflates, binds, and tears down its view without error, and that the inherited handlers are still callable on every subclass.